When the inactivity-hours scheduler parameter is not configured, building the control date for the clarification-request completion fails with a NullPointerException. A missing parameter should instead count as zero inactivity, so that only the fixed extra hours are used and the job keeps running.

In getFechaControl, getParamNumValue(Labels.PAR_SCH_HORAS_INACTIVIDAD) returns a Double that is null when the parameter is absent. The code adds CANTIDAD_HORAS to it right away, which unboxes it and throws NullPointerException. The existing comment already admits this, and notes that the later null check never sees a null as a result. The cutoff then moves back by the summed hours, or stays at the current time when the sum is zero or less.

I'll keep the parameter value in the Double first and treat null as 0 before adding CANTIDAD_HORAS. The result is never null, and a missing parameter falls back to just CANTIDAD_HORAS. A negative sum still goes through the existing "zero or less" path unchanged. I'll also update the comment to describe the fallback. Tests should cover an absent parameter giving a cutoff of now minus CANTIDAD_HORAS, and a present value such as 24 giving the combined offset.